In the restart lambdas for the home screen composables, the recomputed changed-flags value lives in a local with the uninformative name `i`. It should get a name that says what it is, so a reader can follow how flags reach `homeSection`, `homeBadge` and similar calls.

In `HomeSectionContent.invoke` I cast the first argument to a `ComposeContext` and compute `RuntimeHelpers.updateChangedFlags(changedBits | 1)`. The OR with 1 forces the restart to run, and the other bits still say which arguments changed. The result goes to `HomeScreens.homeSection` next to the unchanged `defaultBits`. The value is stored in `i`, which looks like a loop counter and sits badly beside `changedBits` and `defaultBits`. I'll rename it `changed` and leave behaviour alone: same computation, same argument order, same `Unit.INSTANCE` return.

`HomeBadgeContent` has the same pattern feeding `homeBadge`, so it gets the same rename. The other restart lambdas probably use `i` too and should be checked so they stay consistent. The existing comments still fit as written. Since this is only a rename, no new test is needed. Existing recomposition tests, if there are any, should pass without edits, and a compile is the main check.